The KYC flow activity resolves its status bar and navigation bar colors through an unclear helper, `r72.c`. This makes the window setup hard to read and maintain. The colors should be resolved through the standard AndroidX color lookup, with the same background color as today.

In `onWindowSettingsCreate`, `IxrerexKycFlowActivity` calls `r72.c(this, R.color.background_level0)` for both the status bar and the navigation bar. The name `r72` gives no hint of its purpose, but the arguments (a context and a color resource) suggest it resolves a color int. `ContextCompat.getColor` is the well-known API for exactly that. The sibling KYC dialogs are being moved off `r72.c` the same way, so this activity should match them.

I am only swapping the call and the import, not writing my own wrapper. The resource, the `super` call and the chained setters all stay as they are. I should probably confirm that `r72.c` does nothing beyond a plain color lookup, such as theme-aware tinting, before I treat the swap as identical. Once `r72` is unused, its import goes. A test should check that both bars still get the `background_level0` color.